The Robolectric login tests open the Login screen with a plain activity start. That start records no calling activity, so Login does not see what Android gives it when it is opened for a result. The tests should open Login the way the real app does, with the caller recorded, so result-dependent behaviour is exercised faithfully.

Today TwoFactorLoginTest, and the logout, sign-in and shared signIn helpers too, get the Login screen through start(Login.class, nextScreen(host, Login.class)). That takes the intent the caller fired and runs the activity, but no calling activity is set. Anything in Login that checks getCallingActivity(), or that depends on having been opened for a result, therefore behaves differently than on a device. I want one helper in the shared test support. It builds the controller from nextScreen's intent, sets the caller's component name as the calling activity on the shadow, then runs setup(). Every test then goes through that single helper.

I could set the calling activity inline in each test, but keeping it in one place stops the call sites from drifting apart. The remaining test files need the same swap, with their imports adjusted. Where nextScreen is still used here, for the two-factor screen, its import stays. The tests should still pass as before, and newer tests such as the stored-credentials one can rely on the same helper.